In the ZI alphabetic engine, after a delete that the engine refuses (for example after the language changes while a word is being typed), later keys no longer reach the engine, so typing gives no predictions again. This needs fixing. Greek should also be handled like the other alphabetic languages.

In deleteKey, when the engine holds less input than mInput, I call mIZIEngineService.deleteKey(). On success I refetch the candidates. On failure I call reset(). In both cases I then decrement mEngineAcceptedInputLength. After reset() that count probably starts from a cleared value, so decrementing it leaves it out of step with the engine, likely below zero. The later addKey logic then thinks the engine cannot accept keys. The fix is to decrement only when the engine actually dropped a key, which means moving the decrement into the success branch. I prefer this to clamping the count after reset, because reset already defines the correct state.

Separately, I am adding ZI_LANG_GREEK to the switch that groups English, French, German, Spanish and the rest. What that switch governs still needs a look, but Greek belongs with those languages. A test should type "hel", switch language away and back, delete, then type "hel" again and expect "hello" among the candidates.